Screen recording is unreliable in several ways. Recordings are captured at a fixed 500×900 size whatever the device's screen is. Finished videos are registered in the media store as images rather than videos, so galleries file them wrongly. Closing the main screen before anything has been recorded can crash, and the service is then left bound. The start button's five-second delay toggles recording and dismisses the loading dialog from a background thread instead of the UI thread. I want each of these fixed, with recording tests that pin down the corrected behaviour.

Today MainActivity sets screenWidth and screenHeight to 500 and 900 by hand. The capture therefore never matches the real display. After stopping, it inserts the output file under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. cancelNotification calls RecordingNotification.notificationManager.cancelAll() with no null check, and that field probably stays null until the first recording sets up the notification. onClick starts a thread that sleeps 5000 ms. That thread creates and shows the CatLoadingView, then calls toggleRecording and dismisses the dialog in its finally block. All of this UI work runs off the main thread.

The fixes in MainActivity are small. I take the size from getResources().getDisplayMetrics() and switch the insert to the video URI. I guard cancelNotification against a null manager. In onClick I show the dialog before the thread starts, and I post the toggle and dismiss back with runOnUiThread. I could instead hand the delay to a main-thread Handler and drop the thread. Keeping the thread and only moving the UI work back is the smallest step, and the existing five-second wait stays as it is.

The tests need to say these things directly. In tapStart, after the 5500 ms sleep and before idling the main looper, nothing should yet have been started for result. That checks the toggle, which can ask for capture consent, sits queued for the main thread and has not run on the worker. For the capture size I read the virtual display through DisplayManager. It may not exist at once, so I poll up to 100 times at 50 ms each until there are at least two displays. Then I compare getRealSize on the second one with the activity's DisplayMetrics widthPixels and heightPixels. I am relying on index 1 being the recorder's virtual display. That holds if the default display is the only other one, which is probably true under Robolectric, but it is worth a look. For the media store I keep the _data check and also assert that the insert went to MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

For the crash I add a test that clears RecordingNotification.notificationManager and destroys the activity without recording anything. Then it expects exactly one unbound service connection. This checks two things: destroy no longer throws, and onDestroy still gets as far as unbinding. Probably onDestroy calls cancelNotification before it unbinds, which is why the missing null check also leaked the binding. I still need to confirm that order.

The other test classes move to ActivityController so the banner checks can destroy the screen. After that the banner should stay GONE, so its five-second flipping must stop on destroy in RecordVideoActivity and RecordPlayerActivity. The player test now pauses and resumes after onPrepared and expects the shared file to be a.mp4. Those behaviours need matching fixes in the player and list activities.